The Topup screen tests cover too little. The pending-then-check test buys a single denom, so it never shows a list holding both a pending row and a succeeded row. It never checks that a row offers a detail action, and it never checks that the check action updates the right transaction. The scheduled-transaction test only checks an end date that falls before the start date. It never confirms that a valid future end date is kept and shown in the detail. Both tests should be extended so these flows stay covered.

Right now pendingLaluCek opens Topup, buys S25 for one number, and waits until a "pending" entry shows up in Topup.svtopup. It then clicks "  CEK  " and waits for transaksi id=1 to become sukses, with two status rows. That exercises a list with a single pending entry, so it says nothing about how the check button behaves when a completed transaction sits alongside it. I want to buy S5 first and then S25. The wait then has to see both "pending" and "sukses" in the list. The S25 purchase is probably the second transaction, so the database checks move from id=1 to id=2. I also assert that a " detail " element exists, because a row is expected to expose that action.

The scheduled test (with setting.trxterjadwal on) picks no end date for its first purchase. It only checks that the detail says "STATUS     : terjadwal". Later it picks 2020-01-05 and expects "MESSAGE    : tanggal akhir sebelum tanggal mulai". The date picking is done inline: click edtglakhir, grab the latest DatePickerDialog from ShadowDialog, call updateDate, press the positive button, and idle the main looper. I need the same sequence a second time, for 2099-12-31, so I pull it into a small private helper that takes the EditText and the year, month and day. A second copy of five lines would be worse. The month passed in is zero-based, so 2099, 11, 31 must show up as "2099-12-31" in the field. I assert that before buying, and afterwards I check that the detail text contains "AKHIR      : 2099-12-31". The local dialogDetail variable is never used, so I drop it and call buka directly.

Edge cases: the 2020 date has to stay after the 2099 one so the rejection path still runs. The looper idle inside the helper has to stay, or the text field won't have updated yet when I assert on it.

Nothing else in this file needs to change. The test helper imports probably need a look, for example EditText for the helper's parameter. DetailTest is separately gaining printer-header assertions using namaprof and alamatprof settings, and that is independent of this work.